Automatic re-login after a dropped chat connection uses its own copy of the code that reads the saved login settings, connects, logs in and maps failures to result codes. The same steps also exist in the normal login task and the login screen, so the copies can drift apart. For example, the reconnect path attaches the connection listener in a different order than a normal login does. Reconnecting should behave exactly like a normal login, using the same saved settings and the same result codes.

Today `reLogin()` in `C3ConnectionListener` reads `Constant.LOGIN_SET` from SharedPreferences and builds a `LoginConfig` with host, port and service name. It calls `XmppConnectionManager.getInstance().init(...)`, connects, and logs in with the stored username and password. Only after a successful login does it add itself as a listener. It maps `SASLErrorException` to `LOGIN_ERROR_ACCOUNT_PASS`, `ConnectionException` to `SERVER_UNAVAILABLE` and anything else to `LOGIN_ERROR`. `LoginTask.login()` repeats the same try/catch, but it adds the listener between connect and login. `UserCheckedActivity.loginChat()` repeats the preference reading.

I want one place that reads the saved settings, including username, password and the first-start flag. I also want one place that builds the connection, attaches the listener, logs in and returns the code. Both belong on `XmppConnectionManager`, since it already owns the connection. I could make the listener call into `LoginTask`, but that class is an `AsyncTask` tied to an activity, which doesn't fit a background reconnect. With a shared helper, `reLogin()` becomes a single call that passes `this` as the listener. Everything the listener imported only for this (`SharedPreferences`, `Constant`, `LoginConfig`, the Smack exceptions) can go.

One consequence is that on reconnect the listener is now attached right after `connect()`, before login, as in `LoginTask`. A re-login that fails after `connect()` succeeds therefore leaves it attached to the new connection, and I should check that this doesn't start duplicate reconnect attempts. A test should check that each exception type still maps to the same code, and that the listener is on the current connection after a successful reconnect.